TaskGiverPanel no longer matches the client's current messaging and panel APIs. It still wraps its start-task request in the old top-level request builder and overrides an old NPC-id hook. It should compile against the current APIs and keep sending and identifying exactly as before.

When the player starts a task, TaskGiverPanel builds an OutfitRequest.TaskRequest from the mount id and task spec id. It wraps it in a TaskUpdate, sends it through ClientMessage.Request.newBuilder(), and then calls game.queueTask locally. It also overrides getNpcId() to return "task_giver". Other panels such as GuildBadgePanel and the guild pages now send through ClientMessage.ActionMessage.newBuilder(). ServerBoostsPage, MiscPanel and InventoryPanel override getKey() for their identifier. So this panel is the one out of step, and probably no longer compiles against NpcDialogPanel2.

The fix is to follow the same pattern: send through ActionMessage and rename the override to getKey(), keeping "task_giver". The send-then-queueTask order stays as it is. I should still check that NpcDialogPanel2 really declares getKey() and no longer has getNpcId(), and look for other subclasses that need the same rename. A test should confirm that starting a task emits an ActionMessage whose task update carries a start-task request with the right mount and task ids, and that getKey() returns "task_giver".